The reader tests are flaky because the reader's bottom-bar buttons ignore a second click that comes within 400 ms of wall-clock time. Idling the looper alone does not advance that clock, so back-to-back clicks in a test can be dropped. The insufficient-coins case also checks the wrong mode. It uses the scroll view, where a buy button is shown and pressed. It should check the paged view: that the balance and recharge offer appear instead of a buy button, that a buy is refused, and that the reader stays on the locked chapter.

Right now `settings`, `jump` and the day/night step only call `idle(500)` before `performClick()`. `idle` moves the Robolectric main looper forward by `Duration.ofMillis(ms)`. It does not move real time. The buttons guard against double clicks with a 400 ms window measured in wall-clock time, so when two button presses follow each other quickly in the test, the second can be swallowed. The cause is the mismatch between looper time and wall time. It is not a lack of looper idling.

The fix is one helper used before every bottom-bar or toolbar click. It sleeps the real thread for 450 ms, a bit past the 400 ms window, and then idles the looper so any posted work drains. I prefer this to faking the clock the guard reads. I do not know for sure which clock source the guard uses, and a short real sleep is cheap and does not depend on it. `Thread.sleep` throws `InterruptedException`, so `settings` and `jump` need to declare it. The calling test methods probably already declare it, or a broader exception, but I need to check that they compile.

For the 25-coin scenario I want to test the paged reader, not the vertical scroll list. I open book 102 and switch to slide style through the settings dialog using `dialog_read_setting_style_slide`. Then I dismiss the dialog and jump to row 2. After that the purchase block is inside `mPvPage`, not `recyclerView`. So I wait until `activity_read_purchase_one` can be found there, and then call `frame(other.mPvPage)` so layout has run before I check visibility. A view can be found but not yet laid out, and `isShown()` depends on the parent chain.

The checks: with 25 coins against a cost of 30, the buy button must not be shown. `activity_read_purchase_balance_num` must be shown, and its text must start with "25". I still call `performClick()` on the hidden button so the test shows the purchase is refused even if it is triggered. After idling, chapter 102003 must keep `is_preview` at 1. The position must be "102003/0", and the chapter must have exactly one page in `mPageLoader.mCurPageList`, meaning only the lock page and no extra text pages. Coins must stay at 25.

The old text checks against `recyclerView` no longer make sense in paged mode, so the page-count and position assertions replace them. One edge case: setting the style for book 102 may be stored globally through `ReadSettingManager`. Other tests that expect the scroll view could inherit it, so I need to check whether state is reset between tests. `assertFalse` and `TextView` are probably already imported. If not, they need imports.